The routine-editing presenter is hard to read and maintain. It calls helpers through short, meaningless names: a pair type whose second element is read with `d()`, list helpers named `q`, `u`, `e` and `w`, and a view-type delegate with methods `a` and `b`. Nobody can tell at a glance what these do. I want the presenter to use the standard, self-describing Kotlin runtime APIs for pairs, collection helpers, property delegates and property references, with no change in behaviour. The neighbouring activity, fragment and adapter are being cleaned up the same way.

The presenter currently depends on a handful of helpers whose names say nothing. `buildTitle` gets a `g.j<Integer, Integer>` from `AppUtils.getTaskItemName` and reads the string resource id with `d()`. From how they are used, `g.q.h_2.q` picks the first task item and `g.q.h_2.u` the last. `g.q.h_2.e` gives the index passed to `notifyItemInserted` after a successful add. `g.q.h_2.w` copies a routine's task items into the adapter's list. The `viewType` property goes through a `c_2` delegate: `a` writes and `b` reads. The delegate is keyed by a property array built with `u.d(new n(u.b(...), "viewType", ...))`. The logic itself is fine. The problem is that every reader has to work out what these calls mean from context.

The fix is to use the real Kotlin runtime types for each call. That means `Pair` with `getSecond()`, and `CollectionsKt.first`, `last`, `getLastIndex` and `toCollection`. The delegate becomes `ReadWriteProperty` with `getValue` and `setValue`. The property reference is built through `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, keeping the same owner class, name and signature string. I could wrap these in local helper methods with better names, but that just adds another layer to learn. The standard names are already well known and match what the sibling files are moving to.

The risk is changing behaviour while only meaning to rename, so I check each replacement against how its result is used. `first` and `last` on an empty list throw. Whether the old helpers did the same is unclear, so I should check that `buildTitle` and the last-item check only run on non-empty lists. In the verify path the last-item check sits after earlier returns, which probably already covers this. `getLastIndex` returns size minus one. It is only called after `addTaskItem` returns `ERROR_SUCCESS`, so the list is non-empty there. `toCollection` appends into the destination and returns it. This matters because the adapter's list is cleared in place rather than replaced, as the comment says, so the adapter keeps pointing at the same object.

The delegate field becomes `ReadWriteProperty<Object, Object>`, and `getViewType` still casts the result to `ViewType`. I still need to look at where `viewTypeDelegate` is assigned, probably in the constructor. Whatever object it gets must actually implement `ReadWriteProperty`, or the field type won't compile. The `KProperty<?>[]` array must keep the same signature string so any code that inspects the property sees the same thing.

Other files change in the same way. `RoutineNewActivity` moves to koin's `Scope` with `close()`, the drag-drop manager with `cancelDrag()`, and `Intrinsics` checks. `RoutineBaseFragment` moves to `getParentFragmentManager()`, `requireContext()` and the renamed binding views, and now reads the view type as `RoutineNewPresenter.ViewType`. So the `ViewType` referenced here, and how it relates to `RoutinePresenterContract`, needs a check so that both sides agree. `RoutineTaskAdapter` now implements `DraggableItemAdapter`. Any remaining users of the old helpers elsewhere should be checked too.

Tests should pin down the following:
- `buildTitle` starts with the first item's name and uses the last item's name.
- Verification still rejects a routine whose last item's behaviour type is not `ACTION`.
- After a successful add, `notifyItemInserted` receives the last index.
- Loading a routine item leaves the adapter holding the same list instance with the new contents.
- Setting `viewType` and reading it back returns the same value.